After a signature is saved, the gallery refresh is requested for the root save folder rather than for the saved image. It also fires even when nothing was written. New signatures should show up in the gallery reliably, and failed saves should not trigger a pointless scan.

The save method writes the signature image inside a try block and closes outputStream in the finally. Because the finally runs on every exit, refreshGallery(rootPath) is called after a successful save, after an exception, and after an early return alike. It passes the directory path, not the file. A media scan of a directory probably does not index the new image, and after a failure it asks for a scan with nothing new to find. The existing comment in the finally even describes this unconditional behaviour.

I keep the call in the finally, so the stream is still closed first. I change it to pass fileName and guard it with TextUtils.isEmpty(fileName), so it only runs when a file path was set. I also reword the comment to match. One open question: fileName may be assigned before the write succeeds, so an exception during writing could still trigger a scan of a partial file. Whether that can happen depends on where fileName gets set, and that still needs a look. A test should check that a successful save scans the exact file path, and that a save that never sets fileName makes no scan request.